The list adapters built on the shared load-more base adapter disagree on their hook names. Some override getItemLayout, others getItemLayoutId, and every one binds rows through convert. Anyone writing a new adapter has to guess which name the base class expects. The comment-detail adapter also reaches into its host activity's presenter and needRefresh field directly. I want one consistent set of hook names across all these adapters. I also want the detail adapter to ask the activity to reload comments rather than drive its presenter. Behaviour should stay the same.

Today ExchangePostDetailAdapter overrides getItemLayout to return item_exchange_look_detail_layout and fills each row in convert. AdminCasesAdapter overrides getItemLayoutId for the same purpose, which shows the layout hook has drifted. When a comment is deleted, the adapter calls removeItem(holder.getAdapterPosition() - 1). If the context is an ExchangePostDetailActivity, it then calls presenter.refresh() and sets needRefresh to true. That ties the adapter to how the activity is built inside.

I am settling the base adapter on getLayoutId and bindItem. That means every subclass has to follow in the same step, or it stops compiling or silently stops overriding. This includes ExchangePushDetailAdapter, AdminCasesAdapter, CrimeCasesAdapter, CollectLawDetailAdapter and CollectAdapter, plus any others that extend it, which I still need to check. For the detail activity, I would rather call one method, refreshComments, and set a plainly named changed flag than keep reaching into presenter. I can't hide the flag behind a method yet without touching more of the activity. The field comment mentioning convert and the inline comment about the presenter both need rewording so they don't point at names that no longer exist.

The behaviour must not shift. The minus-one offset on the adapter position stays. The instanceof guard stays, so other hosts still only lose the row. The JSON result handling around the delete is untouched. A test should pin down two things. After a successful delete inside ExchangePostDetailActivity, the comments reload once and changed becomes true. In any other host, only the row disappears.